The shopping-cart callback on the item description screen no longer fits the Kotlin network client, session store and activity it calls. It still uses Java-style getters and setters and the old client accessor. It should work against the Kotlin APIs and keep the same cart lookup or creation behaviour, so adding items to a cart keeps working.

Right now the callback checks `shoppingcart_ref` in the response body. When it equals 1, it reaches the client through `WebServiceClient.instance`, calls `FIND_USER_SHOPPINGCART` with `activity.getCurrentUserId()`, and stores the result through `setCurrentShoppingCartRef`. Any other value sends it to `handleShoppingCart(getCurrentUserId())`. The client is now a Kotlin `object` whose only entry point is `getInstance()`. `ItemDescriptionActivity` probably exposes `currentUserId` and `currentShoppingCartRef` as Kotlin properties, so the explicit accessor calls need to become property access. A compatibility shim that keeps `instance` alive would leave two ways to reach one client. The other callers, such as `PaymentSuccessCallback`, `WonAuctionActivity` and `NewAuctionActivity`, are moving to `getInstance()` too, so I follow them.

I change only how the code is called, not the branching. The client now posts callbacks to the main looper, so `shoppingCartItemExist` runs on the UI thread. A test should check two paths. With a ref of 1, the lookup uses the activity's user id and the returned ref is written to `currentShoppingCartRef`. Any other ref calls `handleShoppingCart` with that same id. I still need to check the remaining callers for leftover `.instance` or getter-style calls.